In the test that goes from the store detail screen into making a digital video, the detail screen stays alive after it has launched the make-video screen. Its player and receiver go on running while the rest of the test drives the next activity. That can interfere with the later steps and make the test flaky. The detail screen should be torn down properly once it has handed off, before the test continues.

Right now the test builds PririRoDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The test waits for storeItem and selectedMeal, taps through the purchase dialog, and waits for the next started intent. Then it passes that intent to confirmMake and works with UseDigitalMakeVideoActivity. Nothing ever moves the detail activity past resumed, so whatever it starts during setup, its player and any registered receiver, is probably still live while the make-video activity runs. Under Robolectric that can leak callbacks or broadcasts into the later waits.

To tear it down I need the ActivityController, so I keep it as a local named screen and take detail from screen.get(). Right after the started intent is captured and before confirmMake, I call screen.pause().stop().destroy(). That runs the real lifecycle in order, so the activity's own onPause, onStop and onDestroy release the player and unregister the receiver. Calling onDestroy by hand would skip the earlier steps and would not go through the shadow. The intent is already stored in make[0], so destroying the activity does not touch it. I use the fully qualified controller type so no import changes. The existing waits on the make-video activity's purchase dialog should keep passing once nothing from the detail screen is left running.